The login screen's binding class does not line up with the AndroidX data binding library it is supposed to run on. Its constructor parameter type, mapping call, root tag id and the overrides for pending checks, variable setting, property notification and binding execution all use short names that mean nothing to the library. It also pairs with a parent that does not expose the fields and setters this login form uses. I want it to build against the real library and its real parent, still toggling the progress bar and form on the loading flag and wiring the submit listener.

Right now the class's constructor takes an i.k.e, maps views through ViewDataBinding.a with seven slots, and tags the root with i.k.i.a_2.dataBinding. It overrides h, a(int, Object) and f, and it calls i, and a(int) from its setters. Judging by the bodies, h is the pending-bindings check, a(int, Object) is setVariable, f is executeBindings, i is requestRebind and a(int) is notifyPropertyChanged. The names themselves are unclear, and none of them resolve against androidx.databinding, so the class cannot compile or hook into the library's rebind cycle.

The core fix is to use the library's own names: DataBindingComponent for the component, mapBindings for the slot array, androidx.databinding.library.R.id.dataBinding for the root tag, and hasPendingBindings, setVariable, executeBindings, requestRebind and notifyPropertyChanged for the lifecycle. mapBindings in the library takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the slot count at 7, which covers slots 0 through 6. The two a overloads need care, because a(36) inside a setter is the notification and not the variable dispatch. Renaming them by what they do avoids mixing them up.

The parent also has to change. The setters write to fields that the base class should own, and the one I bind against exposes them as loading and submitListener, with setLoading instead of setIsLoading. So I switch the superclass to ForgotPasswordBinding and point setVariable's id 36 branch at setLoading. I still need to confirm that this parent's constructor accepts the same view arguments in the same order, starting with the TextInputLayout from slot 5 and the TextInputEditText from slot 6. I also need to confirm it declares both abstract setters. A mismatch there would compile-fail or cast-fail at inflate time. The file's Javadoc and its name still say "login", and I'll leave them alone.

ViewDataBinding declares onFieldChange as abstract, and the old code had no such method. This binding passes 0 as the local field count to super and observes nothing, so the override simply returns false. I won't add observable handling the layout doesn't need.

Some behavior must survive the renaming. invalidateAll assigns 0x4 outright instead of or-ing it in. That only works because every mask in executeBindings includes 0x4, and the comment now names executeBindings so the reasoning stays readable. Setters write the field first and raise the flag under the lock. executeBindings snapshots and clears the flags under the same lock, so a setter that runs mid-pass raises its bit again for the next pass. The local copies in executeBindings now read loading and this.submitListener. The this qualifier matters, because the local variable has the same name as the field. setVariable still returns true for ids 36 and 142. Passing null for id 36 still throws on unboxing.

The other binding classes in the project carry the same unclear names and probably need the same treatment. Where they use text adapters, their calls should become TextViewBindingAdapter.setText. A test should inflate the login layout and check several things. The root's dataBinding tag should return this instance, and hasPendingBindings should be true before the first pass and false after executePendingBindings. setVariable(36, true) and setVariable(142, listener) should return true and flip the progress bar and form visibilities in opposite directions. The submit button should get the listener. An unknown id should return false.